The notification row binding in MixedListAdapter passes raw integers (0, 4, 8) to setVisibility for the read mark and the two action buttons. These magic numbers make the code hard to read, and the comments have to explain what each one means. The same pattern appears across the codebase. The goal is to express visibility by its named meaning, with no change in behavior.

Today the bind code does three things with raw integers. It sets the read mark to 0 when the notification id is in the captured items and to 4 otherwise. For each of the first two parsed actions, it sets the button to 8 when the action is missing or matchesType(type, 1) holds. Otherwise it sets the button to 0 and fills in the label. These integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The conditions, the actionMenuSize bounds and the label handling stay exactly as they are. I'm not adding a helper, such as a setVisible(boolean) wrapper. The read mark needs INVISIBLE (to keep its space) while the buttons need GONE, and a single boolean would hide that distinction.

This is a mechanical sweep. The same replacement has to happen in the other adapters, activities and utility classes that use these literals. Files that don't yet use View need the android.view.View import, and I still need to check that this adapter has it. Code like visibilityToState, which compares an int against visibility values, also gets the constants, but its own return codes stay numeric. There is nothing new to test. Existing rendering tests, if any, should show identical visibility results for read and unread rows and for zero, one and two actions.